The presenter success callbacks, such as the handler MessagePresenter uses for user info, implement an unclear callback type, `f_2`, with a method named `a`. That makes them hard to read and hard to wire into RxJava subscriptions. They should implement the standard RxJava consumer interface so they plug in directly and read clearly.

CarBrandObjectHandler holds the MessagePresenter and, when its callback runs, checks presenter.view. If the view is present it calls showLoading() on it, so a null view means the result is ignored. The callback type it implements, g.a.c0.f_2, and its single method, a, are unclear names. They give no hint that this is the success side of an RxJava subscription. I'm switching it to io.reactivex.functions.Consumer with accept(BaseObjectBean) throws Exception, whose shape matches. The body and the null-view guard stay exactly as they are.

The sibling handlers for CarSearch, CarOrder, CarSelect, CarDetail and CarRecord follow the identical pattern, so I convert them together rather than leave a mix. Any subscribe call sites that pass these handlers, or that call a() directly, probably need a look so they match the Consumer type. A test should check that accept() calls the view when one is set and does nothing when presenter.view is null.